If activity-transition updates are stopped right after being requested, before the request has finished, the stop is ignored. The pending request then succeeds and turns updates on anyway. Stopping should always win: once stop is called, activity updates must stay off, whether the request had finished or was still in flight.

Right now stopActivityUpdates returns early unless isListenerEnabled is true. That flag is only set inside mTask's success listener. So a stop that arrives while the request is still pending returns early and removes nothing. Later the task succeeds, sets isListenerEnabled to true and goes on to post the stored DetectedActivity event. The cause is that "requested" and "enabled" are tracked as one state. I could add a separate pending flag, but mTask already marks an outstanding request, so I can reuse it. Stop should then run when either the flag is set or mTask is non-null. It should also clear mTask after calling removeActivityUpdates, and the success listener should return early when mTask is null.

Edge cases: a second stop with nothing pending still returns early. Calling removeActivityUpdates on a request that is still pending should be harmless, but I still need to check that. A new request made after a stop assigns a fresh mTask, so its success is handled normally. I also need to check that the success callback runs on the same thread as stop. If it doesn't, the null check could race. A test should stop while the task is unresolved, then resolve it, and confirm that isListenerEnabled stays false and no event is posted.